In the schedule screen, when several exchange rules match and the user must pick one to view, the local array feeding the selector has an opaque name. It should be renamed to say it holds rule names, so the selection code reads clearly, with no change in behaviour.

When the rule list has more than one entry, the code turns ruleList into a string array with DataHandleUtil.list2StringArray. It then passes that array to SelectorUtil.showSingleSelector with the prompt "请选择你要查看的调代课". The callback calls viewExchangeInfo(ruleList.get(position)). The array is named sArr, which tells the reader nothing. I plan to call it ruleNames, since it holds the displayed labels for the rules. I'm inferring what list2StringArray produces from how it is used here, so that is probably right but worth a look.

This is a pure rename. The variable is local to this else branch, so nothing elsewhere has to change, and the selector arguments and callback stay the same. The single-rule path is untouched. There is no behaviour to test. Selecting an entry should still open the matching rule, because position indexes ruleList directly.